The home screen's item click handler talks to navigation and the view holder through cryptic helpers: `b_2.m(view).l(...)`, `holder.c()`, `holder.a`. Nobody can tell from reading it what happens when a home card is tapped. It should express the same behaviour through the standard Navigation and RecyclerView APIs, so the tap-to-screen mapping is readable and fits the adapter, which is also moving to the standard API.

`HomeItemClickListener.onClick` currently reads the holder's position through `homeViewHolder.c()` and its root view through `homeViewHolder.a`. It then calls `b_2.m(view2).l(id, null)` for positions 0 to 4, which route to the fart sound, timer, cushion, shake and friend destinations. Any other position shows a short "Coming soon" toast with the item title. The `b_2` import from `z3` is opaque; by its shape it is probably a find-nav-controller then navigate pair. `MainAdapter` is switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `itemView` now, so this listener should speak the same vocabulary. I'll call `Navigation.findNavController(view2).navigate(id, null)` and use `getAdapterPosition()` and `itemView` on the holder.

I'm keeping the if/else chain, the destination ids, the null arguments and the toast branch exactly as they are, so only the calls change. That assumes `HomeViewHolder` really extends `RecyclerView.ViewHolder` afterwards, which I still need to confirm. `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass, and that falls into the toast branch, as any position other than 0 to 4 already does. A test should confirm that tapping each of the first five cards reaches its destination and that a sixth card or an unbound position shows the toast.